AutoPlaySettings declares its setter and getter with the unclear single-letter RxJava types b and s. That makes the API hard to read and out of step with ordinary RxJava code. Callers should see plain Completable and Observable<Boolean> signatures, matching the other settings classes, with behaviour unchanged.

Right now setAutoPlay returns b and getAutoPlay returns s<Boolean>, both imported from io.reactivex. Nobody reading the signature can tell what they are. From how they are used, setAutoPlay returns whatever preferences.putBoolean gives back, which is a completion signal, and getAutoPlay returns the stream from observeBoolean with a default of true. So b is probably Completable and s is probably Observable. I am switching the imports and signatures to io.reactivex.Completable and io.reactivex.Observable. I am not adding aliases or wrapper types, because the other settings classes in this package are getting the same direct rename and should stay consistent.

The bodies stay exactly as they are. The "settingsAutoPlay" key, the true default and the no-restart behaviour don't change. What I still need to check is that PreferenceStore's putBoolean and observeBoolean really declare these types, so the code compiles without casts. I also need to check that no caller relies on the old names. A small test should confirm that getAutoPlay emits true before anything is stored, and that it emits false after setAutoPlay(false) completes.